An alarm cannot yet be set to open an app when it is dismissed. The edit sheet has no way to pick one, and nothing about such a choice would survive saving or reloading the alarm. Users want to pick an app per alarm, for example a podcast or news app, so it starts when they wake, and the choice should persist like the alarm's other options.

The Alarm model holds every per-alarm option as a public field. Each field is handled in three places: it is copied in the copy constructor, read from the cursor by column name, and written into ContentValues. Nothing in it holds an app to open on dismissal, so even if the edit sheet offered a picker, the choice would go nowhere. I am adding two nullable strings next to taskName and taskUrl: appName, the label shown in the UI, and appPackage, what the launcher needs. Storing both means the label does not have to be resolved from the package manager every time the sheet draws. Null means no app. Each field goes through all three paths, in the same order as the neighbouring fields so they are easy to audit.

getColumnIndexOrThrow fails if the columns are missing, so AlarmProvider's CREATE TABLE needs appName and appPackage as TEXT columns. An existing database probably also needs an upgrade step, which I still need to check. On the edit side, AlarmEditFragment listens for the picker result under "alarm_app_picker_request_key", sets both fields, and saves. A test should pick an app through the picker and then confirm that the reloaded alarm carries both the label and the package.